Activity injectors build their presenter/injector provider through an unclear helper, `okio.a_2.k`, that lives outside the DI code, so it is not obvious what that provider does or whether it caches. We want it built with the same explicit, scoped-provider wiring the injectors already use for the activity instance, readable from the code itself.

Right now `BelroLinActivityInjector2` wraps the activity in `InstanceFactory.create`, then `DoubleCheck.provider`, and hands the result with switch id 2 to `okio.a_2.k` to get `lazyActivityInjector`. What that call returns, and whether it memoizes, can only be found by opening a helper in an unrelated package. The same pattern shows up across many injectors and in `AppComponentImpl`, so I want one clear form everywhere: construct the switch factory with its id, then wrap it in `DoubleCheck.provider`. That puts the caching in plain sight. I am probably keeping what the helper already does, but I still need to check that it memoized, because otherwise a scoped wrapper changes behaviour.

The id must stay 2 here and match each caller's current value. If it drifts, `inject` casts the wrong presenter type. I have to swap every call site together and add the `app.di2.ProviderSwitchFactory` import to each file. Tests should cover three things. Repeated `get()` returns the same instance. Id 2 yields the type `inject` expects. The activity it wraps is the one that was passed in.